After changing my avatar and then editing another profile field, such as the nickname, the avatar can revert. The stored user still holds the old avatar path, and later profile updates re-send it. The stored user should keep the newly uploaded avatar so it survives later edits.

When a modify call succeeds with type 1, the avatar change, the success handler stores BaseURL plus imagePath through setBaseFilePathImg and otherwise only caches the nickname. That full URL is what initData loads on the next visit. The UserBean.User object held by sharedHelper keeps its old avatarUrl. Type 0 updates probably build their request from that stored user, so they send the stale path and undo the new avatar on the server.

The fix is to update the stored user alongside the display URL: read it with getUser, set the avatar to the bare imagePath rather than the prefixed URL, and write it back with setUser. This matches the path form the user presumably already holds. UserBean.User needs a setAvatarUrl setter. I still need to check that getUser cannot return null at this point. A test should change the avatar, then send a type 0 update, and check that the request carries the new path.